Our view binding classes report a null parent or a missing required view by calling an unclear helper, a_2.r, from a com.google.protobuf package. The name says nothing about the failure, and UI code ends up depending on a protobuf package. Failures should go through a clearly named error helper from our own utils package instead.

In ItemMediaUserTagBinding, inflate checks for a null parent and passes the message "parent" to a_2.r. The bind path looks up each required view, and if one is missing it builds "Missing required view with ID: " plus the resource name and passes that to a_2.r. In both cases a return null follows the call, which is only reached if the helper does not throw. The call pattern of the name a_2.r does not say what it does, and its package ties these bindings to protobuf. I am routing both calls to TErrors.throwNullPointer in com.beltetia.utils. I keep the messages exactly as they are and keep the return null after each call, so control flow stays the same. I also update the comment in inflate so it names the new helper.

The same import and call swap applies to the other binding classes in the ui and beltetia modules, and probably to more not yet touched. After that, I will search for any remaining a_2 imports. Tests should check three things: a null parent throws with the message "parent", a layout missing a required view throws with the "Missing required view with ID:" message, and the thrown type is a NullPointerException.